The facade class that bridges Unity calls to the Java SDK has some small readability problems. When it widens int id arrays to long arrays for quests and members, it uses an explicit cast that Java does not need. The purchase-history callback uses cryptic loop variable names (r1, r2) and misspells "purchase" in its local variables. Please tidy these spots so the code reads cleanly. The data passed to the SDK and the map sent back to Unity must not change at all.

In the quest-completion path and in the listMembers path, the code copies an int[] from Unity into a long[] element by element. It writes each element as an explicit (long) cast, and the member version has odd spacing around the assignment. Assigning an int to a long element is a widening primitive conversion that Java does implicitly, so the cast is noise. Dropping it gives the same values, negative ids included, because widening sign-extends. I'll keep the manual loop rather than switch to a stream over the array. It is clear, allocation-light, and matches the comments already explaining the int-to-long widening.

In the purchase-history callback, the loop walks a Map<String, List<PurchaseResultLog>>. It names the entry r1 and each log r2, and spells the list and map "puchaseResultLogs" and "puchaseResultLog". I'll rename them to entry, log, purchaseResultLogs and purchaseResultLog. These are purely local names, so nothing outside the method is affected. The structure stays the same: a new list for each entry, each log parsed by PPFacadeUtil.Parse_PurchaseResultLog into a fresh HashMap, and the list stored under the original key in the "purchase" map, which then goes into data.

None of this should change behaviour. The long arrays handed to PPImpl hold the same values, and the purchase map has the same keys and parsed contents. Existing tests, if any, should pass unchanged. A useful check is that the converted quest and member id arrays are identical to the input ints, negative values included. Another is that the purchase map keeps every SDK key with one parsed map per log, in order.